ParcelStamper.createStamps refers to its reactive return type, its collection helpers, its null checks and its "no matching branch" exception through short names whose meaning is unclear. They should use the public RxJava 3 and Kotlin standard library APIs. Readers can then tell what is returned, and callers that now expect an RxJava 3 Single get one. Behaviour must not change.

Today createStamps walks StampType.values() in declaration order and switches on each type to build one StampBase. An unmatched case throws. It collects the stamps into a list and wraps that list in a single-value reactive type, which it returns after a non-null check on the result. Every library touch point uses a cryptic name: f.a.a.b.q and its a(...) factory, i.a.e_2.e, i.a.k_2.a, i.e.b.i_2.b and i.e.b.i_2.a, and i.i_2. Judging by how they are used, these mean RxJava 3's Single and Single.just, and Kotlin's ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and NoWhenBranchMatchedException. I swap each for the readable, fully qualified name and keep the same arguments, so the logic stays identical.

The related code moves the same way: EventDispatcher holds a ParcelStamper, and EventBatchMapper now implements io.reactivex.rxjava3.functions.Function over the emitted list. So the return type here has to become io.reactivex.rxjava3.core.Single, or those callers will not line up. Any other caller of createStamps still needs a look. The ordinal-ordered switch and its default throw stay as they are, and so does eager construction: stamps are built when createStamps is called, not on subscribe. A test should check that subscribing yields exactly one list with one stamp per StampType, in enum order, and that the stamps already exist before subscription.